Two problems in the action panel. During the landscape transition the panel snaps almost at once to its final position instead of sliding. Also, selecting a button by name through selectByName does not reliably check the matching ActionButton. Both should work as expected.

In the landscape case, three actions run in parallel. moveToAction slides the panel to 2260 over time/2. The run action lays the buttons out in landscape. rotateByAction then moves the panel to 0,0. That last moveTo finishes after 0.01 s, so it wins almost immediately and the slide is never really seen. I'll give it a duration of time/2 so it ends no sooner than the first move. I'll clamp it with Math.max against 0.01 so a zero or tiny time still leaves a positive duration. I'll also fix the comment. Which moveTo actually decides the final position when both end together depends on the order in which parallel steps its children. I still need to check that, because the last one listed presumably still lands at 0,0.

For selectByName, buttonGroup.setChecked(name) matches on the button's text, probably, not its actor name, so lookups by name miss. I'll loop over buttons instead. The loop compares name.equals(getName()), so it expects a non-null name. It calls setChecked(true) on the first match and returns, and the group then handles unchecking the others. I'm keeping the buttonGroup null guard. A test should check that selectByName checks the button whose getName matches, and that an unknown name changes nothing.